On the category screen, the right-hand list sometimes shows the wrong subcategories. When the user taps quickly between the left-hand categories ("推荐", "商品", and the service categories), an earlier network response can arrive after a later one and overwrite the list with items for a category that is no longer selected. Also, when the left list is rebuilt, the two fixed entries are not shown until the network call for service categories returns. The right panel should always match the category currently selected, and the left list should show its fixed entries right away.

The left column is driven by `lList`, with `lPosition` tracking the selected index. Index 0 is "推荐", index 1 is "商品", and anything above 1 is a service first-level category whose id is stored in `serviceCate1`. Each selection fires an OkGo request. The service-second-level request, the recommend request and the goods-category request all feed `mAdapter4` or `mAdapter5` through `setNewData`. Every `onSuccess` checks only `null != response` and then overwrites the adapter. Responses can arrive in any order, so a slow reply for an older selection overwrites the newer one. That is the cause of the mismatch.

I could cancel in-flight requests by tag, but they all share `tag(this)`, so cancelling would also kill unrelated calls. The smaller fix is to check in each callback whether the response still matches the current selection. For the service subcategory request I capture `serviceCate1` in a local `pid` before sending. In the callback I require `lPosition > 1` and `TextUtils.equals(pid, serviceCate1)`. For the recommend list I require `lPosition == 0`. For goods categories I require `lPosition == 1` and that the request's `id` still equals `goodsCateId1`. `TextUtils.equals` handles nulls, so an unset id does not crash. Stale responses are then simply dropped. In the first-level loader I also call `mAdapter1.setNewData(lList)` right after adding the two fixed entries, so they appear before the network returns.

Tests should do the following:
- Fire two service selections whose responses return out of order, and check that `mAdapter4` holds the later category's items.
- Switch from "商品" to "推荐" mid-request, and check that neither adapter is overwritten by the stale reply.
- Check that the two fixed left entries render immediately.